Each time a server reply is decrypted, saveSecKey adds another row to the user security-key table. When the app reloads its stored user state, it takes whichever key row the query returns first, which can be an old key instead of the one just saved. After a reload, the user's stored state should carry the most recent server key.

The query in loadFromDb reads UserSecKey2 with no sort order, and the doc comment on saveSecKey says outright that each call inserts another row and that only the first returned row is read. Without an ORDER BY, nothing decides which row comes first. In practice it is often the oldest, so once the server's PubMod/PubExp change, the user state loads a stale key. The lightest fix is to ask the provider for "rowid desc". Then the first row is the last one inserted, and the code that reads only the first row stays as it is.

The other fix the code suggests is making saveSecKey replace the row instead of appending. That changes write behaviour and possibly the provider, so I would rather not touch it here. This fix depends on the provider passing the sort order through to SQLite, and on the rowid name resolving there, which I still need to check. If rows are ever deleted and rowids get reused, the order could come out wrong, and that is worth a look too. I will update the saveSecKey comment to say the newest row is read. A test should insert two key rows with different values, call loadFromDb, and check that the second row's values come back.